The recipient cache's load state is shared between the thread that loads a cache space and the threads that check it. A caller may not reliably see that another thread has marked a space as loading (states 2 or 3). It could then start a second rebuild of the same space. State changes should be visible across threads so concurrent load requests are turned away consistently.

In loadRecipientCache, the code looks up the CacheSpace for the key in cacheSpaceMap and compares getState() against 2 and 3 as plain values. A space in either state makes it throw CACHE_IS_ALREADY_LOADING. Later, only a space not in 2 or 3 is compared against the newest success generation row. These reads happen on request threads while the load runs elsewhere. A plain state field gives no guarantee that a write on the loading thread is seen by the checking thread. CacheSpace is therefore moving its state into a thread-safe holder, probably an AtomicInteger, and getState() now returns that holder. These two call sites have to read it through get().

I am keeping the comparisons and the two-branch logic exactly as they are. Only the way the value is read changes, so states 2 and 3 still mean "loading" in both places. The checks still look the state up several times in a row, so this change alone does not close the gap between check and start. Any other callers of getState() also need the same adjustment, and I still need to look for them. A test should pin down two things. A space in state 2 or 3 makes loadRecipientCache throw CACHE_IS_ALREADY_LOADING. A space in any other state, once a success generation is known, proceeds to the generation-version comparison.